When parsing ISO 8601 strings, the choice of time zone sits apart from the choice of date pattern and tests the same trailing-"Z" condition a second time. Each pattern should carry its own zone, so the two choices cannot drift apart. Parsing results must stay exactly the same.

Right now `dateFromIso8601String` tests `text.endsWith("Z")` in an if/else to choose between the literal-'Z' pattern and the `SSSZZZ` offset pattern. Afterwards, a separate ternary tests the same condition again to set UTC or `TimeZone.getDefault()`. The logic is correct, but the zone decision is split from the pattern it belongs to. If someone later edits one condition and not the other, a literal-Z pattern could end up parsed in the local zone. I'll move each `setTimeZone` call into its own branch and drop the ternary. I'll also shorten the comment, since the UTC setting now sits right next to it.

In the else branch, setting the default zone is probably redundant, because a new `SimpleDateFormat` already uses it and the parsed offset decides the instant anyway. I'll keep it explicit so both branches look the same. This is a pure refactor, so behaviour must not change. A test should check that a "…000Z" string parses to the matching UTC instant even when the JVM default zone is not UTC. It should also check that offset-suffixed input still parses to the same instant as before.